Search filtering on the casino slots and casino list screens relies on a search-specific event model. The search text should travel in the project's general text-carrying model. The search box must still filter both screens on every keystroke, with no search input silently lost.

Today SearchTextWatcher builds a SearchEvent from the whole current text on each onTextChanged and hands it to owner.eventBus through a method oddly named f. CasinoSlotsFragment and CasinoListFragment each have a @Subscribe method, searchCasinoBanners. It takes a SearchEvent and passes its query to the CasinoBannerAdapter's filter, but only when casinos is not empty. The bus probably routes by parameter type. So the publisher and every subscriber have to switch to the text holder at the same time. A subscriber left on the old type would still compile but would stop receiving search text. I am also moving the publish call to eventBus.post, which states the intent clearly.

Two things still need a look. Other classes may subscribe to or post SearchEvent and would need the same switch. If the text holder is posted elsewhere for unrelated purposes, these fragments would receive those posts too and filter on them. The empty-casinos guard and the requireNonNull on the adapter stay unchanged. A test should check that typing posts the full string and that a populated fragment's adapter filters on that text. It should also check that nothing is filtered while the list is empty.